The create-note screen's callbacks use vague or misleading local names, which makes the spinner-loading code hard to follow. Every request callback names its result `object`. The name lists are `dname`, `kname` and `bname`. The khoroo selection index is `pos1`, though there is no second position. The map's default point is called `sydney`, yet it holds a location in Mongolia. Rename these locals so each says what it holds, to make the screen easier to read and maintain. The screen's behaviour must not change at all.

This screen loads three spinners from the server: districts through `SkyRequest.getDistrict`, khoroos through `getKhorooSkymedia`, and buildings through `getBuilding`. It also saves a note through `getSaveCreateNote`. Every one of these `onSuccess` callbacks names its parameter `object`, whatever the type is. The district, khoroo and building callbacks each build a list of display names. Those lists are called `dname`, `kname` and `bname`, and the reader has to work out what the single letter stands for. In the khoroo selection listener the index is `pos1`, which hints at a second position that does not exist. `onMapReady` creates a `LatLng` called `sydney` at 47.913357, 106.914378 and moves the camera there at zoom 14. Those coordinates are in Ulaanbaatar, not Sydney, so the name misleads anyone reading the map code.

Nothing here is broken at runtime. The cost is in reading the code. Each callback has comments that explain ordering rules. For example, `districtLists` must be assigned before `duureg.setAdapter`, because the selection callback that `setAdapter` triggers indexes into that field. The khoroo callback drops a late reply when `districtID` no longer equals `duuregID`. Those rules are easier to follow when the parameter is plainly `districtList` and the fields it feeds are clearly different from it.

I'll use names that match the element type. The callback parameters become `districtList`, `khorooList` and `buildingList`, and the save callback's string becomes `message`, since it is shown in a Toast. The name lists become `districtNames`, `khorooNames` and `buildingNames`. The index becomes `pos`, and the camera target becomes `defaultPoint`, which matches the comment that the camera always ends on this fixed point. One trap is that the singular parameters sit next to the plural fields `districtLists`, `khorooLists` and `buildingLists`. Each statement like `districtLists = districtList` has to keep the direction it has now, with the field on the left. I will not rename the fields, the spinners (`duureg`, `khoroo`, `bair`) or the id fields. They are probably used elsewhere in the class, and renaming them would make this change much wider.

All of this is local to the method or the anonymous class. Nothing outside the file refers to these names, so no other file needs editing. I also have to check that none of the new names shadows a field the callback reads. In the khoroo callback, `khorooList` is close to the field `khorooLists` but not the same, so it does not shadow it. The `districtID.equals(duuregID)` check reads fields I am not renaming. The redundant `clear()` on a freshly created list stays, because it does no harm and removing it is not part of a rename.

Every statement must keep its order. The `districtLists` assignment must still come before `setAdapter`. The progress bar must still be hidden before the stale-reply return in the khoroo callback. The save flow must still only show the Toast, start `Note` and finish when the message is non-null. The camera must still move after whatever branch ran before it.

No new test is needed, since behaviour should not change. Any existing coverage should still show the spinners filling in server order, a spinner position mapping to the same index in the backing list, and a stale khoroo reply being ignored. The map should open centred on the same coordinates at zoom 14. Compiling the file confirms that no old name is left behind.